ProviderMarker is hard to read and maintain. Its interface list, return types, exceptions and helper calls all use short, meaningless type names. The TLS version and protocol parsers, the Google One Tap credential request, the field-mask builder and the transport scheduler config all read as puzzles, and the doc comments repeat the same opaque names. I want these types referred to by names that say what they are: the TLS version and protocol enums, the credential request pieces, the transport priority, and so on. The class should behave exactly as it does today. The shared types should read the same way in every class that uses them.

Right now ProviderMarker implements five interfaces known only as wg7, w05, ch8, yh2 and d81, so I cannot tell from the header what roles the class plays. The method bodies have the same problem. parseTlsVersion returns mt6 constants and parseProtocol returns s05 constants. createPayload builds an ec5 after a range check through hn7.a. requestGoogleOneTap assembles an nj2 option, an lj2 request, a ck0 continuation, an hb1 cancellation handler and an nj0 callback, and it throws eb1 when there is no activity. get() keys its map by cz4 values and uses an fp5 flag. h ignores rx8 errors, and j takes a w59 and delegates to h09.a. The logic itself is fine. The problem is that readers must chase every type to learn what it is.

My approach is to give each of these types a descriptive name at its declaration and update every reference. For the interfaces, that means TaskSuccessListener, InjectProvider, FailureCallback, ResourceIdSource and TaskContinuation. For the enums and types used in the bodies, it means OkHttpTlsVersion, OkHttpProtocol, ByteArrayRequestBody, BodyMediaType, OffsetAndCountCheck, GetSignInWithGoogleOption, GetCredentialRequest, CancellableContinuationHandle, CredentialCancellationHandler, CredentialManagerCallback, GetCredentialProviderConfigurationException, NoActivityException, TransportPriority, SchedulerFlag, TransportClock, UnloggedCookieRefreshException, GmsTaskImpl and TaskResultStep. Helper holders get the same treatment: KotlinStrings, KotlinCollections, LifecycleModifierFactory, EnumEntriesList, EnumEntriesIterator, AppendElementStep and PlacesFieldAnnotation.

I considered two lighter options. One is adding explanatory comments next to each use. The other is wrapping the types locally in better-named classes. Comments would leave every signature and call site as opaque as before. Java has no type aliases, so wrappers would add indirection, and interface identity would then differ between classes. Renaming at the source is the only option that fixes every reader at once. I am leaving some names alone for now where I am not yet confident what they mean, such as op7, ll2, ym, rc, fx and ex.

Because these are shared types, the rename reaches beyond this file. MultiTypeHolder also implements w05, and TimedLogTask implements d81 and takes a w59 in j, so both have to move to the new names in the same step. Every other implementer or caller needs the same update, or the build breaks. The doc comments and inline comments here also mention the old names: the class doc on j, the "h3" check through fg6.U, the eb1 note, the h03.d mention, the cz4 coverage warning and the rx8 note. I need to rewrite them, or they will point at types that no longer exist.

The edge cases to watch are ones where behavior must not drift. parseTlsVersion still needs exact, case-sensitive matches, with unknown names going to BorderWidth.t. parseProtocol still checks "h3" last through the renamed U call with the same false flag. get() still compares the map's key count against TransportPriority.values().length, so adding a priority without a matching put must still make get fail. The j switch still returns the same delegate result for every type value. Nothing in the control flow should change, only the type references.

For tests, compilation across every file that touches these types is the first check. Beyond that, I want parseTlsVersion and parseProtocol pinned to return the expected constant for each accepted string. get() should produce entries for DEFAULT, HIGHEST and VERY_LOW with their existing intervals. h should skip logging for UnloggedCookieRefreshException and warn for anything else. A findByName lookup and a buildFieldMask case, such as ["id"] qualified with no annotations, would confirm that the renamed helper types are wired the same way as before.